When the voice chat is closed and opened again, it takes the navigation instruction from the last reply once more. A user who already reached the upload log by voice gets sent back there when reopening the chat on Support. A reopened chat should act only on navigation instructions that arrive while it is open.

Today gotoPageEvent in ChatDialogController is a plain MutableLiveData. ChatDialogController is a singleton object, so the value outlives any one chat dialog. A LiveData hands its current value to each new active observer. When the chat opens again and observes gotoPageEvent, it receives the old AiChatResBean.Data at once and runs the route again. The existing test class even notes that the chat's last reply outlives a test in the same JVM.

Other fixes are possible: clearing the value when the dialog closes, or wrapping the value in a consumed-once event holder. I would rather make the channel itself non-sticky with the project's NonStickyLiveData, so a new observer only gets values posted after it subscribes. That keeps the observer code as it is, though I still need to check that the NonStickyLiveData API fits the existing observe and post calls. Other events such as sendChatEvent and refreshEvent stay as they are.

The test should drive the whole flow. It speaks "open the upload log", reaches UploadLogFragment, closes the chat and goes back to Support. It then reopens a new AsrDialog instance and checks that the route does not land on the upload page again.